The main window has no way to keep a line. Every electrical system has to be entered again in each session, and any computed electric field or audible noise is lost when the program closes. Users want to save the current line, including its results where they exist, to a file of their choice, and later open that file and carry on as if the results had just been computed. Opening an unrelated file should leave the current line untouched. The GUI tests should be able to drive saving and opening the way a user would.

The view is getting save and open actions that use a JFileChooser and are reached from a menu. The test helper in Gui can't exercise either one yet. Gui.find walks the component tree through Container.getComponents, but a JMenu keeps its items in a popup. Its getComponents doesn't return them, so a search by name never reaches a menu item like the save or open entry. When the recursion hits a JMenu I'll use getMenuComponents, and getComponents for every other container. Probably both save and open will be menu items, so this also covers later menu entries.

A test that saves and reopens a line has to answer the file chooser. I'll add chooseFile(File). It waits for the dialog with waitForWindow(JDialog.class) and takes the chooser as the first component of the content pane. The cast depends on how Swing builds the chooser dialog, and the test will break loudly if that changes. On the EDT it sets the selected file and calls approveSelection, then waits for the dialog to close with the existing waitForClose. Waiting on the close matters. Otherwise the test could check the line before saveLine or openLine has gone on past showSaveDialog or showOpenDialog.

The round-trip test has to compare the plotted field before and after reopening. The plot helpers that do this now live as private methods in CalculationTest and read the view from its field. I'll move setPlot, plotElectricField and plotted into Gui as static methods that take the ZenleTraView as an argument, and CalculationTest will call Gui.plotElectricField(view, …), Gui.setPlot(view, …) and Gui.plotted(). This also moves the JSpinner, ChartFrame and XYDataset imports from the test into Gui. plotted still waits for the ChartFrame, reads the y values of series 0 and disposes the frame on the EDT, so the existing assertions behave as before: 22 points for the single conductor, and 10 for the noise plot.

A test should save a computed line to a temporary file, open it again, and get the same field values out of plotElectricField without recalculating. Opening a file that isn't a saved line should leave the current systems and results as they are. The existing CalculationTest cases should pass unchanged after the move, which shows the helpers kept their behaviour.